The floating launcher button misbehaves on long press and on cancelled touches. After the long-press delay, the long-press handling can see a touch event that the system has already reused or recycled, so its position and state are unreliable. Separately, a cancelled gesture with no drag is treated like a tap and opens the chat. Long press should act on the original press, and only a real finger release should count as a tap.

On ACTION_DOWN the handler launches a coroutine on AppDispatchers.scope. The coroutine waits for the long-press timeout and then calls handleOnLongPress(event) with the MotionEvent that was passed into onTouch. The framework probably recycles or reuses that object once onTouch returns, so by the time the delay ends it may hold a later event's data or none at all. I'll take a copy with MotionEvent.obtain(event) before launching the coroutine and pass the copy to handleOnLongPress. I'll recycle it in a finally block so it is freed whether the delay finishes or the job is cancelled on UP or CANCEL. handleOnLongPress should not keep a reference to the event past its own call. That still needs a look.

The release branch handles both UP and CANCEL, and when !isDragging it opens the chat. A CANCEL, for example from a parent intercepting the gesture, should not count as a tap, so the tap path also needs event.action == ACTION_UP. Tests should cover three things: a cancel without a drag does not open the chat, a long press still fires with the original down coordinates, and cancelling the job frees the copied event.